Some callers reach this view state's copy-with-defaults entry point under the name Kotlin uses for a data class's defaulting copy. The class has no member under that name, so those calls fail to link. The wanted outcome is that those calls resolve and behave exactly like the existing static copy with a field mask.

CocktailDetailViewState already has a static copy that takes the original instance, a value for each of the eight fields, and an int mask. It builds a new instance, probably keeping fields from the original wherever the mask says so. Kotlin-style call sites expect a static method named copy$default with that same shape, and the class doesn't provide it. Renaming copy would break every existing Java caller, so I'll add copy$default as a thin static delegate that passes every argument straight through to copy. That way the masking logic stays in one place and can't drift. The parameter order has to match copy's exactly: original, cocktail, isLiked, rating, isLoading, units, similarCocktails, note, showRateAppDialog, mask.

Nothing else in the file needs to change. Whether any call site also passes a trailing marker argument is something I still need to check. A test should call copy$default and copy with the same original, values and mask (including 0 and a mask with every field kept) and assert that the results are equal.